copyFile in General can leave file channels open. If reading the size or transferring the data throws an IOException, neither channel is closed, so file handles leak with each failed copy. Failing copies should still release both files and keep swallowing errors quietly.

Today copyFile declares both FileChannels inside the exists() branch and closes them only after transferFrom returns normally. When size() or transferFrom throws an IOException, control jumps to the empty catch and the close calls never run, so the channels and their underlying streams stay open until garbage collection. The same happens if opening the destination stream fails after the source is already open. The documented contract is that errors are swallowed and the method does nothing when the source is missing. That contract should hold.

I'll move the declarations above the try, initialised to null, and do the closing in a finally block with null checks. The closes get their own try/catch so that a failing close is also ignored. I don't plan to switch to try-with-resources. A test should check that a missing source leaves the destination untouched and that a normal copy still matches the source byte for byte.